The checkbox notes screen on the watch is supposed to close when the phone reports that the user is not signed in or that the notes app is missing. Today it never closes in those cases and just keeps showing its fetching message. The screen should close whenever a notification page for either of those situations arrives, and ignore all other pages. The screen also depends on a base class and methods whose names are unclear; it should rest on standard Android classes instead.

In onDataChanged, the activity reads each notification data item as a RemoteNotificationPage and finishes when getType() is 4002 or 4001. But type is the page kind. RemoteNotificationPage documents type 1 as the notification itself, 2 as an extra text page and 3 as an extra picture page, so that check can probably never match. The 4001 (not signed in) and 4002 (notes app missing) values are notification ids, which the page stores separately and returns from getNotificationId(). I will compare the id instead of the type and fix the comment to say so. Any page of those two notifications then closes the screen, and pages under any other id keep being ignored.

The class also extends android.support.wearable.a.a and calls adapter.a(...) and a(pager), and it is unclear what these names mean. I will extend android.app.Activity and register EmptyStateObserver through registerDataSetObserver, since it is a plain DataSetObserver. I will drop a(pager). Whatever that call set up needs a check so the pager still swipes and shows its pages after setAdapter alone. A test should deliver a /notification/ item with id 4001 and also one with 4002, and assert that the activity is finishing each time. It should also check that an item with another id leaves the activity open, and that the fetching message hides once the adapter has a note.